Screens such as the habit category and habit add activities, the child edit and child add screens, the safe-zone add listener and the notification activity log their lifecycle steps, state restores and caught exceptions through a general-purpose logger. When the app crashes or misbehaves in the field, none of that context reaches our crash reports, so we cannot tell which screen was being restored or which error was swallowed. We want these same log calls to feed the crash-reporting breadcrumbs instead. Messages, tags and when they fire should stay exactly as they are now.

Right now this activity calls ZemLog2.logInfo from many places. It logs in onCreate, onNewIntent, onRestoreInstanceState, onSaveInstanceState and onBackPressed. It logs each fragment it recovers from the support fragment manager when savedInstanceState is present. It logs the JSON that Gson produces from habitParams on restore, the tab position in onTabSelected, and, in the push listener, the push message detail and the update-button callback. Every call but one takes a tag and a message built from NEJni.callProcess(""); the first restore-branch call passes the literal "savedInstanceState" as its message. I don't know exactly what those strings resolve to, and that doesn't matter here, since I leave them alone.

The problem is where the output goes. ZemLog2 is a local logger, so these breadcrumbs don't follow a crash report. The restore paths are where I most want context. They cover recovering HabitCategoryFragment and HabitCategoryExpertFragment after process death, and reading HabitCategoryParams back with getSerializable. A crash in one of these paths is exactly where the preceding log lines would help. The same gap exists in the sibling screens. HabitAddActivity, ChildEditActivity, ChildAddInfoActivity, ChildAddPhoneActivity, LocationAddZoneClickListener and NotificationActivity all use ZemLog2 in the same pattern, and several of them use it in catch blocks that otherwise swallow the exception message.

My approach is to switch each call site to ZemCrashlyticsLog in util2, which by its name probably forwards to Crashlytics logging. I also replace the ZemLog2 import. I keep the logInfo(tag, message) shape, so every argument stays the same. I don't touch message composition, including the concatenations with json, tab.getPosition() and inPushData.mMessageDetail, and I don't move the calls. Another option would be to change ZemLog2 internally to also forward to Crashlytics. That would reach every caller at once, including places where I may not want crash breadcrumbs, and it would hide the intent inside a general logger. Swapping call sites per screen makes it explicit which screens report. I still need to confirm that ZemCrashlyticsLog exposes logInfo with the same (String, String) signature. I also need to confirm whether it mirrors output to logcat, so local debugging doesn't lose anything.

A few edge cases matter. In ChildEditActivity and ChildAddInfoActivity the message is e.getMessage(), which can be null. The new logger has to tolerate a null message the way ZemLog2 presumably does, or a catch block could start throwing. That is worth checking. The logged values include the serialized habitParams JSON and push message details. Those will now leave the device inside crash reports, so I should probably check what those objects carry before sending them. Crashlytics also keeps only a bounded tail of log lines, so frequent calls like onTabSelected may crowd out earlier context. I keep them for now but note the trade-off.

Beyond this file, the other activities and listeners named above change the same way. I need to search the project for any remaining ZemLog2 references in these flows so the migration is consistent. Whether ZemLog2 itself stays for other callers is a separate question that still needs a look.

For testing, the behavior to pin down is that each lifecycle hook and restore branch emits exactly one logInfo through the crash-reporting logger, with the same tag and message as before. A unit test with the logger mocked or shadowed can recreate the activity with a saved Bundle. It can then assert calls for the restore branch, each recovered fragment type, and the habitParams JSON. A separate test should drive a catch path with an exception whose message is null and confirm nothing throws.